The generated bean for SystemPropertiesRetriever is hard to read and fragile. For the zoneId config property it spells out the "no default value" marker as a long hand-typed string. If that string ever differs from what MicroProfile Config expects, the marker would be taken as a real default for bravotia.generator.timeZoneId. The variable names are also confusing (beanype, qualifiers3, injectQualifiers4, zoneIdFinal), and there are pointless copies and string wrapping. I want the unconfigured marker to follow the library's own definition, and the injection setup for both fields to read plainly, with no change in behaviour.

Today the create path sets up two config-property injection points the same way. For each field it builds a set of qualifiers holding a ConfigProperty_Shared_AnnotationLiteral and a second set holding that literal plus InjectLiteral.INSTANCE. It loads the injection type through the class loader: plain String for demoData, and a ParameterizedTypeImpl of Optional<String> for zoneId. It finds the Field with Reflections.findField and wraps all of it in a CurrentInjectionPointProvider. That provider becomes the new supplier through FixedValueSupplier. For demoData the default is "DEMO_DATA". For zoneId it passes a literal string meant as the ConfigProperty unconfigured-value marker.

The real concern is that zoneId marker. Config resolution probably compares the default value against ConfigProperty.UNCONFIGURED_VALUE to decide whether a default exists. A hand-copied literal only works while it matches that constant character for character, and its odd spelling makes it easy for someone to "fix" by mistake. If it ever stops matching, an absent property would resolve to the marker text instead of an empty Optional. So I want to import ConfigProperty and pass ConfigProperty.UNCONFIGURED_VALUE in both the qualifier set and the inject-qualifier set. The import sits beside the existing ConfigProperty_Shared_AnnotationLiteral import. I probably shouldn't change the literal class itself; that depends on other code I'd have to check first.

The rest is cleanup that must not change behaviour. The locals demoDataSupplier2 and zoneIdSupplier2 copy the current supplier before the field is reassigned. The CurrentInjectionPointProvider constructor argument is evaluated before the assignment to this.demoDataSupplier, though, and no lambda captures it. So passing demoDataSupplier and zoneIdSupplier directly hands over the same raw supplier. I'll rename the numbered sets and the *Final locals after the field they belong to: demoDataProvider, demoDataQualifiers, demoDataInjectQualifiers and the zoneId equivalents. Inside each scoped block, beanype becomes type, since the block keeps it local. The new String("demoData") and new String("zoneId") wrappers only create needless objects. findField probably compares names with equals, so plain literals behave the same. That is worth a quick look to confirm it doesn't rely on identity.

I considered going further and pulling the two near-identical blocks into a helper that takes the field name, type and default. I'd rather not here. The type-building differs between the two (Class versus parameterized Optional), and keeping the block shape makes this bean easy to compare with the other beans built the same way. Renaming and using the constant gives most of the readability without reshaping anything.

Edge cases: demoData must keep its default "DEMO_DATA" exactly; only zoneId uses the marker. The qualifier set and the inject-qualifier set must keep the same ConfigProperty literal. Otherwise qualifier matching and the injection-point metadata would disagree. The ClassNotFoundException handling through rethrow stays the same, and so does the -1 position argument.

A test should inject the bean with bravotia.generator.timeZoneId unset and check that zoneId is an empty Optional rather than the marker string. It should then set the property and check the value comes through. It should also check that demoData falls back to "DEMO_DATA" when its property is absent. And it should check that the recorded injection points report the demoData and zoneId fields with types String and Optional<String>.